After a multi-item payment result, and after order repair, the coin total passed back to the caller does not match the current account's balance, because the handler reads a field that probably no longer holds it. The reported total should reflect the account's real balance.

Right now this multi-item result handler computes `coins` from the order results. It then takes `Math.max` of that value and `AccountManager2.instance.getCurrentAccount().coins`. On the repair-success path it also passes the account's `coins` straight to `callback.onRepairSuccess` together with `succCount`. The account's balance is probably now kept in `ageValue2`. The name is unclear, but that is the field the account uses, so reading `coins` can report a stale or zero balance to the UI.

I could wrap the read in an accessor on the account. However, these handlers read the field directly, and the single-item handler in `PayController$3` is switching its `palBack` comparison to `ageValue2` in the same way. So I'll switch both reads here to match it and keep the `Math.max` logic unchanged, which keeps the larger of the two values. Any other remaining reads of `.coins` across the project still need a look.

A test should check two things:
- On a successful multi-item result, the computed value is never below the account's `ageValue2`.
- On repair success, `onRepairSuccess` receives exactly `ageValue2` along with `succCount`.